When one member logs out and another logs in on the same phone, the checkout summary and the shop-history detail still show the first member's card-level discount. For example, Ayu (Gold) logs out and Budi (Blue, no discount) logs in: Budi's summary takes Gold's 10% off, and the totals in his order history come out wrong. Each screen should use the level of the member who is logged in now. Otherwise the second member sees a discount that is not theirs and the prices do not match what they owe. The shop tests should cover this second-member case.

Today both SummaryActivity and DetailHistoryShopActivity find the card level with `realm.where(DBLoginResponse.class).findAll()` and then read `get(0).getTitleLevelPoint()`. That gives the first login row stored on the device, whoever is signed in. If logout leaves the earlier member's DBLoginResponse row in place, and the new test's premise says it does ("her row stays"), then Budi's checkout reads Ayu's Gold level and applies her discount.

One fix would be to delete the stored rows on logout. But the test scenario treats the old row staying as normal, and other code may depend on those rows. So I would rather have each screen find the row that belongs to the current session. SummaryActivity already has a `loginSession`, so its query can filter on `equalTo("token", loginSession.getToken())`. DetailHistoryShopActivity has no session, so it needs a `LoginSession` import and `new LoginSession(this).getToken()` in the same filter. The level comparison and the fall-through to 0% for an unknown level stay as they are. The comments need updating too: they now say the row read is the session's row, and the history screen's comment says that this row must exist. If no row matches the token, `get(0)` still throws. I am assuming a row is always saved at login under the session's token, and I should check the login flow to confirm that.

On the test side, the `checkout()` helper is hard-wired to Ayu: it waits for exactly two addresses, taps index 1, and expects "20000" shipping. Budi's address book is different. I'll make it take the address index and the expected shipping text, and wait until the list has more than `address` items instead of exactly two. The existing callers, the Gold test and `pay`, pass 1 and "20000" so they behave as before.

Inside the helper, after tapping checkout I'll idle the main looper and assert that `change_button` has a width greater than zero before clicking it. `performClick` works even on a view with no size, so without that check the test would not notice an address row that squeezes the Change button out of sight. I still need to look at the summary layout to see whether it currently leaves the button any room.

The new test logs Ayu out through `btnLogout` on the home screen and waits until that activity is finishing. It then logs in as Budi and waits for his name on the card. It checks out with his first address, which expects "25000" shipping. The summary should show a discount of 0 and a total payment of 289000, which is 240000 plus 10% tax plus 25000 shipping. After tapping finish it waits for one request to `api/product/order`.

Then it fetches Budi's history through the real `getHistoryShop` call using his token and opens DetailHistoryShopActivity_ with the first order. That covers the second screen's query. The test pins the subtotal cell at row 2, column 2 to 240000, the discount cell at row 3, column 2 to 0, and `grand_total` to 289000. If either screen still read the first stored row, both the discount and the totals would show Ayu's 10%.